The input mode is compared against bare integers 1, 2 and 3 throughout the menus, keyboard manager and handwriting views. The meaning (stroke, text, keyboard) lives only in comments. We want these checks to name the mode they test, so readers and future edits don't have to guess and the numbers don't drift apart.

In this menu popup, the line width row (mslw) and the line color row (mslc) are both set up only when canStroke is true and inputMode is not 3. Otherwise they are hidden. The only hint that 3 means keyboard is the Japanese comment next to each check. The same literals show up in several other places: the pen row in the NA menu, the filter menu and padding in the base MenuPopupWindow, KeyboardManager, MenuSelectInputMode, HandwritingPanel and HandWritingView. Each one is a quiet chance for a mismatch.

I'm replacing the literals with named constants on MazecIms: INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD. MazecIms owns getInputMode and setInputMode, so that is the natural place for them, and every call site already refers to it. Here both checks become != INPUT_MODE_KEYBOARD. The constants must keep the values 1, 2 and 3, because modes are probably stored or compared elsewhere as plain ints. That means behaviour should not change at all. Tests should confirm that each constant equals its old number and that the line rows are still hidden in keyboard mode and shown in stroke mode when stroke input is possible.